When a page of photos in the gallery fails to load, the page offers a retry button. What that button does is defined outside this task, so its behaviour is hard to read or check. Tapping retry should hide the failure message, show the loading spinner and request the same page of photos again.

On failure, onPostExecute sizes the retry button to one seventh of ZGallery.width. It then attaches a click listener of a class named ZGallery$getMultiplePhotoDetails$1. That name is unclear, and it tells nothing about what a tap does. The sibling photo-details task and the comments adapters are moving to small named static nested listeners. I'll do the same here so the retry behaviour sits beside the code that shows the button. The listener keeps a reference to the task. On click it hides zphoto_no_data_container and shows zphoto_progress_container in task.photoLayout.

It has to start a new ZGallery$getMultiplePhotoDetails for task.gallery, because an AsyncTask can only run once. I'll run it on THREAD_POOL_EXECUTOR so it doesn't wait behind other gallery loads. The varargs are Object, so position, direction and count are boxed, and they are passed with the same layout the original call received. I still need to confirm that gallery, photoLayout, position, direction and count are fields on the task that the nested class can reach. A test should tap retry and check three things: the two containers swap visibility, and a fresh task starts with identical arguments.